When the notification image fails to decode, the callback still builds a notification, but on API levels below 23 it has no small icon. The system refuses to show such a notification. The upload notification should still appear, with a usable small icon, when the bitmap is null.

Right now NotificationImageCallback builds its Notification.Builder with a title and text. It sets an icon only inside the bitmap != null branch, where from API 23 the bitmap becomes the small icon and on older versions only a large icon is set. With a null bitmap, or on a pre-M device, no small icon is set at all, and the system rejects the notification. Rather than adding an else branch for each case, I set android.R.drawable.stat_sys_upload as the small icon right after the text. On API 23+ the later setSmallIcon(Icon.createWithBitmap(...)) overrides it, so the default only remains when nothing better is available. I also correct the comment so it describes this.

The test in AnalyticsTest calls onBitmapLoaded(null) through a NotificationCanceller with a NotificationConfig pointing at a server icon URL. It then asserts that the single notification posted to the shadow NotificationManager has a non-null smallIcon. This pins down the decode-failure case directly.